The custom price (quotation) tests drive the screens in ways a real user could not. They log in as the supplier, even though the main tab's quotation list is shown to quality brokers. They fire item clicks directly on the list and set dialog text fields programmatically. After deleting a quotation, they only check the database and never look at what the screen then shows.

The tests should act as the broker would and read what is actually on screen. After a delete, they should confirm the detail page marks the order deleted, hides its actions and shows no error toast.

Today openDetail logs in through the login screen as SUPPLIER and settles. It then clicks app_foot_item5 and waits for one row in custom_price_order_list_view. It opens the detail with lv.performItemClick(row(lv, 0), 1, 0). That call bypasses whatever a user would see or be able to touch, and the quotation list belongs to brokers. So I'll start from sessionOf(BROKER) instead. Before tapping, I'll read the row's custom_price_list_item_order_sn through reachable() and assert it shows "BJ202612030001". Then I'll open it with clickRow(lv, 1), where index 1 accounts for the pull-to-refresh header. This is the same pattern the other job tests are moving to, with clickRow plus getHeaderViewsCount.

The bargaining test sets the hope price and remarks by casting to EditText and calling setText. Swapping those calls for type(...) makes the input pass through the same path typing would. It also lets me drop the EditText import in favour of TextView, which I now need for the order number. Setting a value on a field that is hidden or disabled would hide real bugs, and that is why I'm making this switch.

The delete test currently waits only until quotations.deleted for q_id 1 becomes "1". After deleting, the detail screen probably reloads the order. If the reload can't cope with a deleted quotation, the user might see a "报价单不存在" toast or stale action buttons. So I'll wait for custom_price_order_detail_status_view to read "已删除". I'll then assert custom_price_order_detail_bottom_content is GONE and that the last toast is not "报价单不存在". If the app code doesn't yet do all of this, the test will expose it. Whether the reload path needs fixing still needs a look.

Edge cases: the toast check must tolerate a null lastToast, which the not-equals form does. The status wait should be a waitUntil rather than an immediate read, because the reload is asynchronous. The test should pin down that the broker sees exactly the one quotation with its order number, and that the detail loads with that id. It should also pin down the post-delete screen state, not just the stored flag.